The social media rows in the More tab's menu pass their tap callback as an untyped pair of `Any?` values. Callers have to cast, and the compiler cannot catch a mismatched argument. The callback should carry its real types: an optional first string and a required second string.

Right now `createSocialMediaAdapter` and `buildAdapter` both take the media callback as `(Any?, Any?) -> Unit`. The social media item's bind code hands its values through that untyped lambda. Whoever supplies `mediaCallback` to `buildAdapter` therefore gets two `Any?` values and has to cast or stringify them. That is fragile. It also goes against the other callbacks next to it (`onEmailClick`, `onPhoneClick`, `onCallClick`), which are all typed as `String`. The cabinet data now brings a `socialMedia` list for the More tab, so this path is about to be used for real, which makes it a good time to tighten the types.

I am changing both signatures to `(String?, String) -> Unit` and leaving the body alone. The first argument stays nullable, so an item without that value can still be reported. The second is required. I still need to check that the delegate actually passes a non-null `String` for the second argument. I also need to update the caller of `buildAdapter`, probably `MoreFragment`, so its lambda takes the new types without casts. A test should confirm that tapping a social media row calls the callback with the item's two strings unchanged.